The interstitial and splash ad loaders still gate on the old ad-count controller. The project now uses a click-based controller, and the new Pangle splash ad uses it too. Every ad path should go through the same gate, so that load decisions and load timestamps stay consistent across ad networks.

HWInterstitialAd.loadAd currently asks AdCountControl.get().isLoadAd on the context, which it casts to Activity, and returns early if that declines. In onAdLoaded it calls AdCountControl.get().getNetTime. HWSplashAd does the same. The new DYSplashAd already goes through AdClickControl with the same two calls. So the Huawei paths are the odd ones out, and decisions and time records end up split between two controllers. The fix is a straight rename of the call target in both Huawei classes, keeping isLoadAd and getNetTime with the same Activity argument. I also need to update the comments that name the controller.

I am not changing the show_count rotation or the Activity cast. The context must still be an Activity, as before. Other uses of AdCountControl elsewhere probably need a look too. A test should check that when AdClickControl declines, loadAd returns without touching show_count. It should also check that a successful load records net time through AdClickControl.